On the expert booking screen, leaving search results with the back key can crash when no view has focus. It also misbehaves when the server answers a request with status 200 but no body. Going back should still close the results, clear the search box and show the main list. An empty 200 reply for the experts list, the search or the details should show an empty list, not fail.

In the Experts handler, the branches for what 1 and what 4 hide the keyboard with experts.getCurrentFocus().getWindowToken(). If nothing is focused, getCurrentFocus() returns null and the call throws before the search list is hidden and the text cleared. Back from search probably goes through one of these branches. The search box is always there, so I take the window token from searchEditText instead of the focused view. The 200 replies with a null body need the treatment DepartmentMessageHandler now gets: read the missing body as an empty array or object, so that lists come out empty rather than failing on null. The experts handler still needs a look to confirm which branches do that for 120, 4 and 150. ExpertIntroAdapter should use optString for "title" and "introduce", so that missing fields show as empty. A missing "name" still ends in the logged JSONException.

One test should type "陈", wait for one search result, press back with nothing focused, and check that ltExpMain shows, searchLietView is hidden and the box is empty. Another should feed reply(120, 200, null), reply(4, 200, null) and reply(150, 200, null) straight to requestHandler. It checks that tvExpMainList1 replaces lvExpMainList1, that the search list is GONE, and that tvExpDetailList replaces lvExpDetailList. Only the second needs the reply helper from BookingScreens.